The facing logic in DuelEngine's updateFacing decides when fighters turn toward each other using bare numbers (21 for direction, 36 for status). Readers cannot tell what these mean. It should read in terms of the named up-direction and jump-status values the rest of the sprite and scoring code uses, so the rule is clear and stays consistent.

In updateFacing, the facing is recomputed only when neither fighter reports direction 21 and neither reports status 36. Fighter 1 then faces right (1) only when its X is strictly less than fighter 2's, so equal X gives -1. Elsewhere these same values are being replaced by named Controls constants: direction 21 as DIRECTION_UP and status 36 as STATUS_JUMP. The sprite allow tables, doFinih, and ScoreEngine's block, hit and win/lose animations all get the same treatment. So I swap the literals here for Controls.DIRECTION_UP and Controls.STATUS_JUMP, which keeps behavior identical as long as those constants hold 21 and 36.

I leave the comparison, the strict less-than, and the equal-X case untouched. I should check that DuelEngine already imports Controls, or add the import. The existing comment still cites 21 and 36, so I'll consider rewording it to use the names. A test could pin down that facing stays frozen while either fighter is up or jumping, and that equal X still yields -1 for fighter 1.